Tests that need a product from the fake server's state each scan the raw "goods" JSON array by hand to find an entry by id. This is repetitive and easy to get wrong. Tests should be able to fetch a product from the fake server's state by id in a single readable call.

Right now the cart test that checks stock limits finds the tea product with a loop over StandIn.server().state.data.getAsJsonArray("goods"). It compares each entry's "id" against 31 and keeps the matching JsonObject. That loop is boilerplate. It also quietly leaves tea null if the id is missing, so a bad fixture would surface later as a NullPointerException on the goods_number read. Other tests probably repeat the same kind of scan. I want a small accessor, Store.of(server).goods(id), that wraps the server state and returns the matching goods object.

It has to return the live object inside state.data, not a copy. The test then mutates goods_number under synchronized(state), and the app has to see that change. A failed lookup should fail loudly rather than return null. The helper lives in another file, and other call sites are worth a look. The existing test already covers the behaviour: it should still find id 31 and change its stock as before.